In MainActivity, the Handler that posts the recording-clock ticks to the main thread is called mHandler2. The name says nothing about its job, and it is easily confused with mHandler. It should get a name that states it drives the recording time counter, so the timer code reads clearly.

MainActivity holds two Handlers, mHandler and mHandler2. Each second, the recording clock in timercountTask, running on the mCountTimeTask Timer, posts a Runnable through mHandler2 that increments recordTimeCount on the main thread. The numeric suffix gives no hint of that role, and the Javadoc above timercountTask repeats the vague name. I'm renaming the field to mCountHandler, which matches mCountTimeTask and cancelCountTimerTask. I'm keeping the two Handlers separate rather than folding the count posts into mHandler, because whatever else posts through mHandler may also clear its messages. Merging them could drop or disturb clock ticks, and the goal here is only a clearer name with no change in behaviour.

The rename has to reach the field declaration, the post call inside the TimerTask, and the Javadoc mention. Any other use of mHandler2 in this class, such as a removeCallbacks in cleanup, still needs a search so nothing is left behind. No other file is expected to refer to it. Since behaviour stays the same, a compile plus a recording run showing the counter still increasing by one each second is enough to confirm the change.